The browser page works only when everything goes right. It builds a fresh WebView each time, even though pre-created WebViews exist and would open faster. It shows nothing while a page loads. When a main-frame load fails, the user sees a blank or broken page and has no way to try again. The page should reuse a pre-created WebView when one is available. It should show load progress. A failed load should bring up the shared error view, and that view's retry should load the page again. The activity's title and close behaviour must keep working as they do now.

Today onCreateView builds a new WebView from the inflater's context and puts it alone in a FrameLayout. setUpWebView attaches two things: a plain WebChromeClient, whose onReceivedTitle updates the activity title when bundle_user_webview_title is set, and a plain WebViewClient. That client sends non-web schemes to SchemaRouter and passes onPageStarted and onPageFinished on to the proxy's own hooks. Nothing handles onReceivedError, nothing shows progress, and the pooled WebViews in LuckyCatWebViewPool go unused. That is why a failure leaves a dead page and every open costs a full WebView creation.

The shared error and progress pieces are built around IViewListener. ErrorViewHelper takes an ErrorView and a listener, ProgressWebChromeClient takes a WebView and a listener, and WebViewClientDelegate wraps a client. So I would rather have BrowserFragmentProxy implement IViewListener than write a separate error overlay. That lets the proxy sit in the same lifecycle as the other pages. The interface methods carry all the behaviour. loadUrl(PageRequest) is the retry path, and it simply calls loadPage again. updateProgress drives a horizontal ProgressBar and hides it once progress reaches 100. showErrorView logs the code and hands off to the helper. dismissLoading and onWebviewHtmlFinished also go to the helper. interceptClose finishes the activity and returns false when there is none. onBackPressIntercept reuses isBackHandled. updatePageState hides or shows the WebView after a delay, and recoveryWebView makes it visible again.

Obtaining the WebView becomes a small helper. It asks LuckyCatWebViewPool.INSTANCE.getWebView(context) and falls back to new WebView(context) when the pool returns null, so an empty pool does not break the page. After the WebView, addStateViews places the progress bar on top, 3dp tall scaled by display density, and puts the ErrorView over everything at full size. The ErrorViewHelper is created there too, so the helper exists once onCreateView has run. loadPage calls errorViewHelper.onLoadStart before it loads, and destroy calls errorViewHelper.onDestroy before it detaches the WebView. onResume and onPause forward to the error view.

For the clients, I subclass ProgressWebChromeClient but keep the onReceivedTitle override, so the title still follows the page. I wrap the existing WebViewClient in WebViewClientDelegate and keep the scheme routing unchanged. The page-started and page-finished callbacks now go through onWebViewPageStarted and onWebViewPageFinished, which tell the helper first and then call the existing onPageStarted and onPageFinished hooks, so subclasses still get them. onReceivedError reacts only when request.isForMainFrame(). A failed image or script load should not cover a page that otherwise works.

Edge cases need a look. If loadPage finds no url, it returns before calling onLoadStart. destroy returns early when webView is null, and then the helper is never told, though it probably has nothing to release in that case. updatePageState captures the current WebView in the runnable, so a post that fires late still touches that same view. I should check whether a pooled WebView arrives with a parent or old clients attached. setUpWebView replaces both clients, but if the view still has a parent, addView would throw. I also need to confirm what ErrorView requires in onResume and onPause.

Tests should run under Robolectric through the activity. One test opens the page by schema and checks that the WebView's last loaded URL is the page. It then fires onProgressChanged and onReceivedTitle, checks that the title view updates, and checks that the close button finishes the activity. A second test fires a main-frame onReceivedError, checks that the retry view becomes visible, then taps retry and confirms the page loads again.